The Odd Even button on the DelhiGames screen opens OddEven with the wrong market and digit list, and it sends no timing. The bet screen then starts without the market's timing. It should receive the selected market, its digits and its timing, as other bet screens now do.

In this click handler, the DelhiGames case calls D() on the target and then starts OddEven with open_av "1", game "single" and FLAG_ACTIVITY_NEW_TASK. For "market" it passes target19.marketName, for "list" it passes target19.gameList, and it passes no "timing" at all. Other launchers in the project are moving to a common set of extras. The bulk digit jodi launcher, for example, now passes market, digits and timing. OddEven probably reads "timing" the same way, so a launch from DelhiGames would leave it without a value.

I'll keep the call's shape and only fix what it sends. "market" will come from target19.market, "list" from target19.digits, and a new "timing" extra will come from target19.timing. The open_av, game and flag values stay as they are. DelhiGames needs to expose market, digits and timing as fields, and I still need to check that D() fills digits before the intent is built. I also need to check that OddEven reads the list under the type that digits has. A test should open OddEven from this button and assert that the market, list and timing extras match the DelhiGames fields.